Several public methods on DataManager have parameter names that do not describe what they carry. register claims to take a phone, place of birth and date of birth, but its callers pass a password confirmation, a company and a phone number. The notification list, absent list, Google sign-in/registration and student registration methods have the same problem. There is also a misspelled access-token local. Anyone reading or calling these methods is misled about what to pass. The names should match the actual values and the service fields they feed, with no change in behaviour.

DataManager is the single entry point the presenters use for network calls, and most of its methods pass their arguments straight through, in order, to MosyService or to one of its parameter classes. The names on the DataManager side no longer describe those values. register declares phone, placeOfBirth and dateOfBirth in its last three slots, yet the MosyService register method binds those slots to password_confirmation, company and no_hp. RegisterPresenter already passes a password retype, a company and a phone number there. getNotificationList talks about notificationType, status, limit, startMonth, endMonth and sortBy, while NotificationListPresenter hands it token, draw, length, start, notifType and notifTitle. The code is correct. The documentation that the names provide is wrong.

Because Java binds arguments by position, nothing broke. But a reader of DataManager now gets the wrong picture of what each slot means. getUserByGoogle(id, email) is a clear case. The first value goes first into the service call, and it is probably the email, with the second being a Google id token rather than a plain id. I should check this against the MosyService declarations and the Google sign-in caller before settling the names. registerGoogle, registerStudent (emailParent, nisn, qrcode) and getAbsentList (schoolId, nisn, page, size, month, year, absType) need the same check against their service methods and the constructors of GoogleLoginRequest, RegisterStudentParam and AbsentListParam.

The code suggests another option: keep the old names and reorder the arguments so the values match them. That would silently change what goes over the wire, and every caller would need reordering too. The callers are already right. So I will rename only, keep every argument in its current position, and leave the forwarding expressions structurally identical. The "DONE" literal that leads NotifListParam stays where it is. I will also fix the accesToken typo in both client builders, since it is only a local captured by the authorization interceptor and the header value is unchanged. The descriptionString parameter of createPartFromString becomes value, because it is used for any form field, not only a description.

The risk is confined to getting a name wrong, not to behaviour. A swapped name would recreate the problem I am fixing. For the Google methods in particular, I need to confirm which of the two strings is the email and which is the token by checking the call sites, rather than trusting the old names. Since no positions move, existing callers compile and behave as before.

The related cleanups should happen alongside this so the vocabulary is consistent from presenter to service. In MosyService, refreshToken's parameter should be accessToken and register's password_confirmation should become camelCase. NotificationListPresenter.getData needs its parameters and Javadoc brought in line with page, size, month, year and type. The snake_case and m-prefixed parameters in RegisterPresenter, RegisterStudentPresenter and AbsentFormPresenter should become plain camelCase, leaving the m prefix for fields.

A test should pin down that forwarding order is preserved. With a mocked MosyService, calling DataManager.register with six distinct strings should deliver them to the service in the same order. The same goes for getNotificationList and getAbsentList with distinct integers, checking that the parameter objects receive page, size, month and year in that order. For the Google methods, the test should check that the email and token reach the service positions the backend expects.